The constructor parameters in UtilityChartUseCaseImpl have names that don't match their types. The UsageCardFactory is called consumptionUseCase, the UsageCardMapper is called comparisonUseCase, and the UtilityConsumptionMapper is called featureToggles. Anyone reading the chart-building code will think feature flags or other use cases are involved when they are not. The same mismatch appears in the sibling RenteBex use cases. I want the field names in this class to describe what each dependency is. Behaviour must not change.

Right now UtilityChartUseCaseImpl takes three collaborators whose names don't fit their types. getNonChartModel calls consumptionUseCase.createCard(chartStatus)!!, which is really the UsageCardFactory. The electricity and water branches of the header builder call comparisonUseCase.createElectricityCard and createWaterCard, which is the UsageCardMapper. Both the previous-year path and the single-year path pair the chart with featureToggles.map(consumption, false), which is the UtilityConsumptionMapper. The featureToggles name is the worst of the three, because it suggests a gating check where there is only a mapping.

The fix is to rename each private val after its type: usageCardFactory, usageCardMapper and utilityConsumptionMapper. I'll then update every reference in the class. I'm choosing names taken from the types over more descriptive role names so the class matches DistrictConsumptionUseCaseImpl and RenteBexHomeUseCaseImpl, which are getting the same treatment (there, flagRepository and featureToggleRepository become segmentationRepository). I'm leaving renteBexRepository and resourceProvider alone. They are not misleading in the same way, and keeping the edit small keeps review easy.

These are private constructor vals, so outside code can only see the names if callers use named arguments. I still need to check the DI wiring and any tests that construct this class, because named arguments would break there. Positional construction is unaffected, since the parameter order and types stay the same. The !! on createCard and the false argument to map are untouched. Existing tests for getNonChartModel and the chart/header pairing should pass unchanged, which is the signal that only the names moved.